The sticker picker, adapter, sticker view and sort screen refer to layouts, ids, dimensions, drawables and colors by raw integers. Those numbers go stale whenever resources change, so a build can load the wrong asset or crash. Every reference should point at its named resource.

StickerPickerView currently inflates its layout with the integer 2131493020 and reads the item spacing with getDimension(2131165735). Those values only mean something for one particular build of the generated resource table. Adding, removing or renaming any resource can renumber the entries. Then the same integer points at a different layout or dimension, or at nothing, and throws Resources.NotFoundException. I am switching to R.layout.view_item_picker and R.dimen.sticker_picker_spacing so the compiler resolves them and flags a missing name. Keeping the numbers with a comment would not fix that. I am leaving the spacing expression and the surrounding initialization order as they are.

The same problem runs through StickerAdapter, StickerView and StickerSortActivity. Each needs its literals replaced and an import of com.evlalor.photocollagemaker.instant.R. I still need to check whether this file already imports R. Each named resource must exist with the value that was meant, so I'll check the resource XML for view_item_picker and sticker_picker_spacing. A test should inflate StickerPickerView and confirm the recycler is found and the decoration applies without a resource lookup failure.